When interest is recalculated on a bill that already carries interest detail entries, the new details are added after the old ones rather than replacing them. The bill ends up with duplicated or stale rows. A recalculation should leave only the freshly calculated details.

Right now `addDetail(entrys, details)` calls `entrys.addNew()` for each `IntBillDetailExtInfo` and sets `seq` from `entrys.size()`. Nothing clears the collection first, so a second calculation appends to whatever rows are already there. The payment-bill overload records `start = entrys.size()` and walks only the rows from that index to fill `lasttotalint` and the SOFR fields. That makes it consistent with appending, but the old rows still stay on the bill. My fix is to clear `entrys` at the top of the base `addDetail`, so a recalculation replaces the earlier rows. Once that is done, the overload's `start` is always 0. I'll drop it and loop from index 0, which makes the running `totalInt` accumulate over the whole entry set. Putting the clear in the base method also covers callers that use only the two-argument version.

I still need to check whether any caller depends on appending, for example by adding manual rows before calling or by calling twice to merge batches. Tests should cover two things. Calling twice leaves exactly `details.size()` rows, with `seq` running from 1. On the SOFR path, `lasttotalint` for row i equals the sum of the earlier rows' `instamt` after a recalculation.